My wallet screen gives wrong information when a reload goes badly. If the server reply cannot be parsed, nothing tells the user that loading failed. If the user now has no bank cards, the count and the cards from an earlier load still show. The screen should report a failed load and should clear old cards when none come back.

Today the parse method in MyWalletActivity wraps everything in a try whose catch only calls printStackTrace. A malformed reply or a missing "bank" key therefore leaves the screen silent. For a missing key, the wallet has already been saved by then and the card list keeps its old contents. The card block runs only when messages.size() > 0, so an empty list never touches bankCardCountView or cardAdapter, and cards from an earlier load stay visible. I'll call showLoadFailed() in the catch, so any JSON error shows the load-failure text. I'm probably reusing the path that the earlier data == null check takes. I also need to reword the comment above the try to match.

For the empty case, I add an else branch that clears the count text and refills the adapter with the empty list. That branch runs only when cardAdapter already exists. On a first load with no cards there is nothing stale to clear, and the adapter stays uncreated, as it is now. I update the comment about empty lists too.

Tests should check two things. First, a reply without "bank" shows the failure text. Second, a non-empty load followed by an empty one leaves no cards and a blank count.